The local that holds an ancient page's enchant ID has a different spelling in each place that reads it: `enchantID` in the adventure journal's slot-click handling and `enchantid` in the ancient page tooltip code. Nearby code also uses cryptic one- and two-letter names, such as the potion effects in the ashstone bricks break handler. Please give these locals consistent, readable names so the code is easier to follow and search. Behaviour must not change.

In the journal's click handler, the int read from the page's "afterend.ancient_enchant" NBT key is called `enchantID`. The code refuses a zero ID, seeds the twelve-slot storage array with it when the journal has no "afterend.adventure_storage" yet, scans stored entries up to `maxIndex` for duplicates, and otherwise writes it into `store[maxIndex]`. The page tooltip reads the same key into `enchantid` and indexes `ANCIENT_PAGE_ENCHANT_INDEX` with it minus one. Same value, two spellings, neither matching the camel-case style elsewhere. That makes it easy to miss a use when searching for how the ID flows between the page and the journal.

I'm settling on `enchantId` in both files. It is standard Java camel case for an acronym-like suffix, and it reads the same whichever file you open. A shared constant or helper for reading the NBT key would be a larger refactor. It isn't what's being asked for, so I'll leave the key strings and logic alone. While I'm on naming, the ashstone bricks handler's `mf`, `s` and `w` become `miningFatigue`, `slowness` and `weakness`, with the effect types, durations and amplifiers kept as they are.

Every occurrence within each method has to be renamed together: the zero check, the initial array literal, the duplicate loop and the store write in the journal, and the check and index in the tooltip. Otherwise it won't compile, which is the main safety net here. I'll also check the call order of `method_6092` in the bricks handler is unchanged. No new test is really needed beyond the existing behaviour. If one exists for inserting pages, it should still show a zero ID refused, a duplicate refused, and a new ID landing at the current count.